When an extension's icon is given as a content URI, loading it through the icon helper in AndroidUtils appears to leave the file it opened from the extension's provider open. Each list or widget refresh that shows extension icons may then leak another descriptor, and in a long-running process these can pile up until opens start to fail. Loading an icon from a content URI should still return the decoded image. It should also release whatever it opened once decoding is finished. A Robolectric test should keep this from coming back.

AndroidUtils.loadIcon takes a context, the extension's ComponentName, an int, a Uri and another int. I call it with 0 and -1, and what those two ints mean needs a look. For a content URI it probably asks the ContentResolver for a stream or a ParcelFileDescriptor, decodes it into a bitmap and returns a drawable. The stream or descriptor is then apparently dropped without being closed. Nothing fails straight away, which is why this slips by, but the provider's side stays open until a finalizer gets to it.

The fix belongs in the helper itself. Whatever it opens from the resolver should be closed in a try-with-resources or a finally block, so it is released after a successful decode and also when decoding throws or returns null. Leaning on garbage collection, or copying the data somewhere first, would only hide the problem. Callers should not have to change, because the return value stays the same. I still need to check whether the helper has other branches that open streams, such as a resource or file path. Those should get the same treatment, though this test only covers the content-URI path.

For the test I need a provider whose close is observable. I will add a small provider to the extensions test that builds on PlacesAndCalendarTest.CalendarProvider, probably so that it picks up that class's stubbed provider methods. It overrides openFile to write a 48×48 ARGB PNG to a temp file and return a read-only ParcelFileDescriptor opened with an OnCloseListener. The listener sets a static flag, and openFile resets that flag to false each time it opens the file, so an earlier run cannot make the test pass. I register the provider under the com.example.quotes.icons authority and pass a quotes.png URI, together with a ComponentName for the quotes extension.

The test asserts two things. The loaded icon is not null, which shows that closing the file does not get in the way of decoding. The close flag is true, which is the point of the fix. The listener is delivered through a Handler on the main looper, so I have to idle the main looper before checking the flag; otherwise a correct close could still read as false. The test does not cover the error paths, so I will check those by reading the code.